The login validation step still calls RxJava through the opaque aliases `rx.a_2`, `rx.h` and the one-letter methods `a(...)`. That is unreadable, and it is out of step with the rest of the codebase, which is moving to the real RxJava names. It should read and behave as ordinary RxJava code, with no change in behaviour.

Today the class implements `a_2.a`. Its `call(Object)` casts the argument to `rx.h`. `emitLogin` reads the login name and password from the activity's fields and runs `validateCredentials`. When that passes, it stores `loginName`, then calls `subscriber.a(true)` followed by `subscriber.a()`. Those are overloads, one emitting a value and one completing, and the overloads hide which is which. I'm switching to `Observable.OnSubscribe`, `Subscriber`, `onNext(true)` and `onCompleted()`, which says the same thing plainly. I'm keeping the raw `call(Object)` with a cast rather than going to a typed `OnSubscribe<Boolean>`, to match the other raw-typed callbacks being converted the same way.

Behaviour stays the same on purpose. If validation fails, nothing is emitted and nothing completes. I am not adding an error or completion there, because a refactor shouldn't change that. `LoginActivity` and `UserLoginRequestMapper` also need their `a_2` uses switched. A test should check that valid credentials emit exactly one `true`, then complete, and set `loginName`. Invalid credentials should emit nothing.